The view models call many different ApiClient accessors: getUserInstance, getAuthInstance, getSecondary, getDefault, getInstanceNoCache, and createService versus create. They also fetch error text through ApiErrorUtils.getMessage. These calls no longer line up with the networking layer, so the screens do not build or behave consistently. The device manager screen, which loads login logs and removes devices, should use the single standard client and the standard error-message path, like the other screens.

In this view model, loadLoginLogs returns early unless the "sp_login" flag is set. It then fetches login logs through ApiClient.getUserInstance().create(UserApi.class). removeDevice(loginLogData) uses the same accessor with getOs_type(). On a non-success response, both methods show ApiErrorUtils.getMessage(httpResponse) in a toast. Other view models are being aligned on ApiClient.getInstance().create(...) and ApiErrorUtils.getErrorMessage(httpResponse).toString(), so this file needs the same treatment. Otherwise it would be the one place still pointing at the per-purpose accessor and the old message helper.

I am making the minimal swap. Both request chains switch to getInstance(), and both failure branches switch to getErrorMessage(...).toString(). The lifecycle binding, schedulers, the listUpdated toggle on success and the reload after removal all stay as they are. getErrorMessage probably returns a CharSequence or similar, hence the toString(). I still need to check that it never returns null for an unsuccessful response, or the toast would throw. I also need to confirm that the getInstance client carries the user session headers that getUserInstance used to add. Without them, the login-log and remove-device calls would fail. A test should cover three cases. A successful removal triggers loadLoginLogs. A failed response shows the message text in a toast. An unset login flag makes no request at all.